The button styles in this package (DangerStyle among them) cast the incoming Composer to ComposerImpl and call its internal, unclearly named group methods. Any other Composer, such as a test double or a wrapping composer, makes createStyle throw a ClassCastException. The styles should work with any Composer through its public API. The group keys and the resolved colors must stay exactly as they are today.

Right now DangerStyle.createStyle casts the Composer to ComposerImpl. It opens a group with b0(-1029357532), reads e0_2.a into a variable typed a2_2, builds the colors from the critical fill, onColorPrimary, fillDisabled and TextColor.disabled tokens, then closes the group with q(false). The concrete cast is what ties the style to one implementation. b0 and q(false) are probably just the replace-group start and end under unclear names. Composer's own startReplaceGroup and endReplaceGroup express the same intent without the cast, so I use those rather than keeping the cast and guarding it with an instanceof check. The padding local becomes PaddingValues, which is probably e0_2.a's real type. I keep every key unchanged so group identity is stable.

The same rewrite applies to every sibling style: Primary, Secondary, SecondaryPositive, SecondaryInformative, Tertiary and SecondaryTransparent. Tertiary and SecondaryTransparent also read w_2.f as a transparent color, which I route through ComposeBridges.colorTransparent(). In DangerStyle the comments about the ClassCastException and the b0 pairing would no longer describe the code, so they need a look. A test should call createStyle with a non-ComposerImpl Composer and assert three things: no exception, one start/end pair with the original key, and the same color tokens as before.